The goods-list fragments call the support library and the stat SDK through short, opaque method names such as `g(args)`, `h()`, `i()`, `m()` and `a(...)`, plus `com.xckj.stat.sdk.b.g`. Their lifecycle overrides are named `b`, `e_`, `f`, `q` and `r`. These names don't match the public API the project builds against. That makes the code hard to read, and the overrides may never run as start, resume, pause or destroy-view hooks. I want this fragment, and the sibling list fragments that copy it, to use the real public Fragment, RecyclerView and stat-SDK calls, so that the lifecycle logging, page statistics and paging behave as the comments describe.

This fragment is one of several near-identical category grids. Everywhere it touches the framework it goes through names whose meaning is unclear:
- `newInstance` stores the `category_tag` bundle with `fragment.g(args)`, and the view setup reads it back with `h()`.
- The grid is built with `new GridLayoutManager(i(), 2)` and decorated through `recyclerGoodsList.a(...)`.
- Scroll preloading passes `layoutManager.m()` to `presenter.preloadOnScroll`.
- Page statistics go through `com.xckj.stat.sdk.b.g.b(...)` and `.d()`.
- The overrides are `b(Bundle)`, `e_()`, `f()`, `q()` and `r()`.

Their log strings ("onStart", "onResume", "onPause") and the `ButterKnife.unbind` in `f()` show what each one is meant to be.

The core problem is that these names probably don't exist on the public `Fragment`, `GridLayoutManager` and `RecyclerView` types. If they don't, the `@Override` methods either fail to compile or never get called at the right lifecycle point. Mapping each call to its meaning follows from context:
- storing and reading arguments become `setArguments` and `getArguments`;
- the context is `getActivity`;
- the paging index is `findLastVisibleItemPosition`;
- the decoration call is `addItemDecoration`;
- the overrides become `onActivityCreated`, `onStart`, `onDestroyView`, `onResume` and `onPause`.

For statistics, a sibling fragment already imports a `StatAgent` from an `agent` package. I'll move everything to one `StatAgent` with `onPageStart` and `onPageEnd`, so every list fragment shares a single entry point instead of a mix of packages. I'm renaming in place rather than adding wrappers in `BaseChildFragment`, because a wrapper would keep the unclear names alive in the base class.

The rename has to keep existing behaviour intact:
- The stat key stays `tag + "_categoryTag=" + categoryTag`, so each category still logs separately.
- Page end still fires only when `hasLoaded` is true, which keeps start and end paired.
- The layout manager must still be assigned before `isDataReady` is set, because `loadData` reads it.
- `onDestroyView` still calls super before `ButterKnife.unbind`, after which the bound views are null. Any later callback touching them would fail, same as now.
- Reading arguments has no null check; the comment says the fragment must come from `newInstance`. I'm keeping that contract and not widening it here.

Other files need the same treatment in the same change:
- `CommonCategoryListFragment`, `IndexTodayCategoryFragment` and `CategoryFragment`;
- the `com.bigkoo.convenientbanner.listener.a_2` interface, which becomes `OnItemClickListener`.

Further files not yet checked, including the base fragments and the presenters, probably still need a look. If the base classes override the same lifecycle methods, the super calls have to land on the public versions.

A test should pin down several things:
- `newInstance` round-trips the tag through `getArguments`.
- An empty tag leaves the default "".
- The grid has two columns and exactly one item decoration.
- A later visible pass calls `preloadOnScroll` with the last visible position rather than reloading the first page.
- Each `onPageStart` with the category key is matched by exactly one `onPageEnd`, and only after data has loaded.
- The lifecycle logs appear under the real start, resume and pause callbacks.